When the own card is a Saga card, the account-selection flow has no origin account set, so later operations lack an account, account type and currency. Saga operations should run against the card's credit in soles, so that transactions on these cards go through.

In the "Si Saga" step the code only computes Returnboolean from Global.TarjetaPropia == 5 and branches on it. Nothing fills Trans_Cuentas.CuentaSeleccionadaOrigen, TipoCuentaSeleccionadaOrigen or TipoMonedaSeleccionadaOrigen for this card type. Normal cards probably get these from an account list that the user picks from. A Saga card has no such list, so the origin fields stay empty or stale. I set them right where the Saga condition is evaluated: the card's PAN from Tarjeta_Pista2.Pan as the account, TYPE_CUENTA_CREDITO as the type, and "604" as the currency code for soles. Putting it here, rather than adding a fake account-selection screen, keeps the Saga path short and makes the defaults explicit.

These fields are probably read elsewhere, so I still need to check that those readers accept the PAN as an account number. A test should run a card with TarjetaPropia equal to 5 and check all three fields. It should also confirm that other card types leave the fields untouched.